When I finish adjusting an audio trim in the audio detail screen, or cancel and return to the original range, the trim disappears from the editor's state instead of being kept with the chosen range. The trim should stay in place with the confirmed or restored range.

In AudioDetailFragment, two paths call mediaViewModel.removeTrim: the one that applies a result, and the one that reverts to the original. The first sends the take log, calls updateAudioTrim with updateAmpTimeline false, and emits MovedTrimTarget. The second sends the take log, emits MovedTrimTarget and then sets playback locked. Both are meant to leave a trim behind with a specific range. Calling removeTrim right after emitting MovedTrimTarget throws away the trim that was just positioned, which is probably why the edit is lost after confirming or cancelling.

My fix is to call mediaViewModel.updateTrim with the same result or original in both places, so the view model keeps the trim and stores its new range. I keep the rest of the sequence, including the MovedTrimTarget event and applyAnchorRange when saveToMediaViewModel is true. I still need to check that updateTrim exists and that it doesn't repeat work updateAudioTrim already does. A test should confirm that after save and after cancel, the trim is still present with the expected range.